When I chat with my Lichess opponent from the game page, the opponent's reply should stay in the game page's own chat. Today a separate chat page for that opponent can open on top of the game and take me away from it. The user's own echoed lines also come back as new events.

Right now LichessConnection turns every UnhandledMessageEvent from the game connection into an EventEntryEvent. That includes the server's echo of the user's own line, which the chat views already show when it is sent. The opponent's line probably goes through generic routing. That routing looks for a page that claims the sender, and finding none, it seems to create a UserChatView for them. GamePage doesn't say who its opponent is, so nothing claims the line. My plan is to override getChessServerOpponent in GamePage to return the name on the side opposite humanColor(). I also want to drop messages whose source matches getUsername(), ignoring case, so the echo isn't shown twice. Claiming the sender on the page seems better than adding a special case in the router for game chats.

The test accepts the challenge and opens the "User chat subpage". It types "hello" into the entry and waits for the opponent's "good luck" to appear on the game page. It then checks that the game page is still the active page and that UserChatView.Companion.find for OPPONENT returns null, so no chat page was created.